The class that refreshes the guide-join-room dialog's views from the fetched results has an opaque, numbered name, InitDataLambda2, that says nothing about its purpose. It should carry a descriptive name tied to the dialog, so readers can find and understand it without reading its body.

In GuideJoinRoomDialog, after all requests are awaited, the code builds an InitDataLambda2 from the dialog and four Ref.ObjectRef holders (online counts, mic seat info, the channel lite, and the guide tag response). It then calls it with launchOnMain so the views update once, with complete data. The class's own doc says it runs the dialog's refresh steps and reads each holder's element only when invoked. Nothing about the name conveys that, and the trailing "2" hints at a sibling that may not matter here. I'll rename it to GuideJoinRoomRefresh, which matches both the dialog and the doc.

This is a pure rename. The constructor parameters, the Ref wrapping and the launchOnMain call all stay the same. The class declaration in its own file changes with it, and the file probably moves to match the new class name. I still need to search the project for any other references to InitDataLambda2, such as imports, other call sites, or keep rules that name the class, so nothing breaks. No behavioural test is needed beyond confirming that the build compiles and the dialog still refreshes.